Scrolling the reward history list pulls in more pages, but the loading is not controlled. A fast scroll near the end can start several requests for different pages before the first one finishes. Requests also keep going after the server has returned an empty page, so the page counter keeps climbing. Only one load-more request should run at a time, and loading should stop once a page comes back empty. That would end duplicate and pointless network calls and keep the list consistent.

Right now the fragment passes its own inline lambda to EndlessScrollListener. That lambda increments page, captures the view model, and launches on Dispatchers.IO. The coroutine sets isLoading to true, posts the result of fanTVApiService.getRewardHistory(20, page) to stateHolderLazy, then clears isLoading. Nothing reads isLoading or the view model's more-pages flag before a load starts, so every scroll event near the end makes a request. Even a check would leave a gap, because isLoading only becomes true once the coroutine actually runs. A RewardHistoryLoadMoreCallback class already has the guard I want: it checks for more pages and for no load in progress. But it uses isFirstLoad, repository.api, ApiResponse.Success, historyItems and mutableHistoryItems, plus an unclear u_2.s1 helper to merge lists, and those don't match what the view model exposes: firstLoad, repository.fanTVApiService, ApiResponse.ApiSuccess and stateHolderLazy.

I'll bring that callback in line with the real members and have the fragment call it from EndlessScrollListener. Rewriting the guard inline is the other option, but the callback is where this logic already lives. The fragment's page and viewModel need to become internal so the callback can reach them. I'll stop merging lists in the callback, because the controller probably appends each posted page itself, and doing both would duplicate items. I'll post the raw response to stateHolderLazy, the way the fragment does now. Then I'll cast response.data to RewardHistoryResponse to read rewardHistoryList and set firstLoad from that page alone. isLoading moves before the launch, so a second scroll event finds it already set.

Tests should check that two quick load-more triggers make one request and advance page once. A blocked trigger must not bump page. After an empty page, later triggers must make no request, and a non-empty page must keep loading enabled.